In the details test that checks a road selection is recorded as a usage event, the rule for recognising that event ("has typedProperties and mentions RoadID") is written out twice: once in the wait and once when picking the event. The copies can drift apart. I want the rule stated once, with the test checking exactly what it checks today.

Right now the test waits with waitFor until a usage event recorded after eventsBefore has typedProperties and a string form containing "RoadID". It then runs a second stream with its own lambda, the same condition written again, to fetch that event. If someone tightens one lambda and forgets the other, the wait could succeed on an event the filter never matches, and findFirst().get() would fail confusingly. Or the two could quietly pick different events. I'll give the condition a name as a java.util.function.Predicate of JsonObject and use it in both anyMatch and filter. That needs the import. A helper method on the class would also work, but this condition is only used in this one test, so a local variable keeps it next to where it's used.

The assertions stay as they are: the event name is "RoadSelection" and the first typed property's value is "1007". Behaviour shouldn't change, so the existing test run is enough to confirm that.